The profile has no working wallet page yet. Users should be able to open it and see their account balance, their cards on file with a way to delete a card, and their purchase history. Today the screen cannot be built, because nothing provides its dependencies.

ProfileModule currently registers a set of closure-based factories and one viewModel, but it has nothing for the wallet. The wallet fragment asks Koin for its view model, and that view model probably needs a payment method repository, a contract repository, and the use cases built on them. PaymentMethodRepositoryImpl depends on a PaymentMethodRemoteSource and a PaymentMethodDao. ContractRepositoryImpl depends on a RemoteProvider. None of these is bound here, so resolving them would fail at runtime. I add the bindings inside ProfileModule, under a short "issue 19: wallet" comment, so the wallet wiring sits next to the profile feature and is not scattered across modules.

The remote source and the contract repository are stateless wrappers, so I make them singles. I bind them to their interfaces so that consumers depend on the abstractions. The remaining pieces follow the existing closure style: one more single, several factories that are probably use cases, and a viewModel. I still need to check that the DAO, the RemoteProvider and whatever PaymentRemoteService's get() resolves to are already declared in some loaded module. A Koin checkModules test should pin down that the wallet view model resolves.